The tutorial editor screen still imports FirstTimeEditingView from an onboarding package and ImmersiveModeHelper from a systemui package. Those classes now live elsewhere, so the screen needs to point at their current locations to keep building, with unchanged behavior.

Right now this tutorial editor screen takes FirstTimeEditingView from the onboarding package and ImmersiveModeHelper from systemui. FirstTimeEditingView now belongs in app.tutorial, the parent package of app.tutorial.music, whose TutorialChooseMusicFragment this file already imports. The immersive helper now lives in the display package. That version keeps the (activity, level, flags) constructor and the enterImmersive, exitImmersive, hide, show and isShowing methods, and it hands the work to SystemBarsController. Since the names and call shapes match, I only need to fix the two imports and leave the call sites alone.

I could keep forwarding shims at the old paths, but two copies of the same classes would be harder to maintain. The helper stores the level and flags but always hides or shows the bars as a whole. So I should still check that the screen behaves right when it hides and restores the bars. The package rename could also affect layout XML that refers to FirstTimeEditingView by its full class name, so that needs a look too. A simple check is that the screen builds and the overlay still appears on first launch.